Merging into the header, body, footer or trailer field of an `ItemBuilder` fails once that field already holds a non-default value. The merge path casts the nested field builder to app-specific builder types (`RuleBuilder` for header and footer, `MatcherBuilder` for body and trailer). Those types probably do not match what the field builder actually returns, so the merge can fail instead of combining the two messages.

The wanted outcome is that merging into any of these four fields always combines the existing and incoming messages, using standard protobuf merge behaviour. This should not depend on app-specific builder classes.

Each of the four merge methods follows the same pattern. It checks the field's presence bit, that the stored value is non-null, and that it differs from the default instance. If all three hold, it sets the bit, calls `onChanged()`, and merges `value` into `get…FieldBuilder().getBuilder()`. Otherwise it just stores `value`.

The problem is the cast in that merge branch. `RuleBuilder` and `MatcherBuilder` come from unrelated packages, while the stored defaults are shaded `RBAC` and `Matcher` messages. The nested builder is probably not an instance of those app types, which would make the cast throw `ClassCastException` whenever a second value is merged into an already-set field. It also ties this file to `app.match` and `engine.proto` for no real reason.

The fix is to cast to `Message.Builder` and call its `mergeFrom(Message)`. That interface is part of protobuf's contract, so every generated builder satisfies it. Both imports then become unused and can go.

I considered casting to the concrete shaded `RBAC.Builder` or `Matcher.Builder` instead, or tightening the `SingleFieldBuilderV3` generics so no cast is needed. The generic interface is simpler, though. It fits the way the other builders in this change are being fixed: `GalleryViewModel`, `PageBuilder`, `TypedConfigBuilder`, `ItemsBuilder` and others are dropping custom methods such as `mergeDataSource` and `mergeExpr` in favour of `Message.Builder.mergeFrom`. Using it keeps all of them consistent.

The presence checks, bit masks (`0x1`, `0x2`, `0x4`, `0x8`) and the `onChanged()` call stay exactly as they are. Only the target type of the cast changes; `mergeFrom` is still the method called on it.

A test should do three things for each of the four fields:
- Set a non-default value, merge a second value, and assert that the result contains fields from both messages and that no exception is thrown.
- Merge into an unset field and check that the value is stored directly.
- Merge into a field that holds the default instance and check that it is likewise replaced, not merged.

The remaining builders listed in this change need the same fix; any builder not listed still needs a look.